The test helpers assume too much. Game.play only works when the game sits on the title screen, so a test cannot start another mission from mission select after finishing one. Game.frames can also return before the requested number of whole frames has been painted.

Right now play(mission) always presses LEFT_SOFT and '5' and then waits for state 3, as if it starts from the title. The new mission tests end a mission by going through Mission Complete, the debriefing and the medals, and they land on mission select in state 3. Pressing those keys there would do something else. So I only run the title steps when state() is 2, which I take to be the title. From state 3 it goes straight to pressing DOWN to pick the mission, and the rest of the flow stays the same. I also fix the doc comment so it says both starting points work.

frames(count) reads frameTick and waits until it reaches that value plus count. If the read lands partway through a frame, the first tick counted is only a partial frame. Adding one more tick guarantees that count complete frames were painted. Callers that depend on exact timing, such as waiting 10 frames at the area intro, should keep working. A test should play two missions in a row and check that play starts from mission select.